Our hand-written GraphQL response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases are misleading: these objects parse JSON and are not interceptors. They also make the adapters harder to compare with Apollo's docs and its generated code. We want the adapters to use Apollo's real names, with parsing behaviour left unchanged.

Right now `CreateLogsRawAdapter` declares itself as `Interceptor<CreateLogsRawData>`. Its `fromJson` reads `createLogsRaw` through `IntAdapter` and calls `throwMissingField` when the key never appeared. A value of zero is kept, because the check is `null == createLogsRaw` and not a falsy check. Both names come only from aliased imports of `com.apollographql.apollo.api.Adapter` and `missingField`. The fix is purely a rename: drop the `as` clauses and use the real identifiers in the supertype and at the call site. Nothing in the logic moves, and the comment about zero stays accurate.

I could keep the aliases and just document them. But "Interceptor" also names a real networking concept in Apollo, which makes grepping and reading confusing, so removing them is cleaner. The same aliases appear in many sibling adapters, including `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter` and `DataTariffAdapter`, and those need the same edit. Some of them also wildcard-import the api package, which is fine without aliases. I should still search the project for any remaining `Interceptor` or `throwMissingField` references before I finish. Tests should confirm that a missing `createLogsRaw` still throws and that `0` still parses to zero.